The live-stream goods list dialog has two problems. When loading goods fails, nothing happens. On a later page the page counter stays advanced and the adapter keeps waiting for more. On the first page the list is just blank, with no empty-state message.

Separately, rows that scroll back into view keep the extra 60dp bottom margin meant only for the last item, so spacing goes wrong. Failures should be handled cleanly, and only the last row should get the extra margin.

The request callback's erro method is empty. If a load-more request fails, mPageIndex has already been bumped, so the next attempt would skip a page. The adapter is never told the load failed either. I'll step mPageIndex back and call loadMoreFail when mPageIndex > 1. On the first page I'll set the same kind of empty view, built with FileUtils.createEmptyView, the "暂无商品列表" text and icon_empty. That probably matches what the success path shows for an empty result, which still needs a look.

In convert, the last adapter position gets bottomMargin set to 60dp, but nothing ever resets it. RecyclerView reuses holders, so a recycled view carries the large margin into middle rows. Hardcoding a reset value would duplicate the layout XML. Instead I'll store the view's original bottomMargin in a tag keyed by R.id.iv_img the first time the view is bound. Every other position restores that stored value, and setLayoutParams is called on every bind. Tests should check that after scrolling and recycling, only the final row has the 60dp margin. They should also check that a failed page-two load retries the same page.